The parameter-set class generator fails on a definition file with a parameter that comes before any [section] header and has no default value. It should produce a class that compiles. That parameter's entry in the parameter table should carry no section, and the parameter should keep Java's zero default instead of getting an assignment. The test for the generator should cover this case.

Today the generator writes each parameter's table entry by quoting Section.trim(). For a line that comes before any header, Section is probably null, so generation breaks there. The default-assignment loop has the same problem: it assumes p.Default exists. In the generator itself I write a literal null for the section when there is none, and I skip the default assignment when Default is null. A field without a default then keeps its zero initial value. I prefer this to inventing a dummy section name or a fake default, because null says honestly "no section" and callers can test for it.

In the test I put a line "Top; 5d; 1; O; ..." ahead of [General], with the default column left blank. The parameter table is ordered, and the test assumes "top" sorts first, so I expect row 0 to be { "top", null }. The old check for { "xy", "Grid" } moves from index 3 to index 4. PrmSections should still hold only general and grid. After PrmSetDefaults, TOP should read 0 and the other defaults should stay as before. The whole generated class must still compile and load, and that is the main point the test has to hold in place.